Trace-reporting call sites get the application context in inconsistent ways. Some import AppContextHolder from app.context2, others import one from appcontext. Every FunctionTraceTask should take its context from the same single application-state holder, so the reporting code is consistent and the duplicate holders can be phased out.

In DownloadEventReporter, the FunctionTraceTask for downloadFailEvent gets its Context from AppContextHolder.getContext(), imported from app.context2. Other reporters do the same thing through a different AppContextHolder in the appcontext package. These include BottomTabReporter, SceneMusicHelper, LocalEmptyTipManager, TrackedDialog, PopupFrequencyManager and PrivilegeChecker. Having two holders with the same name in two packages invites confusion. The fix is to point every site at app.context2.AppState.getContext(). In this file that means one import and one constructor argument. The ivar fields keep their values, so the event payload does not change.

I am rewriting call sites rather than making one holder delegate to the other, because the aim is to retire both old names. What is left is to find the remaining AppContextHolder references across the project, since more files than these need the same edit. I also need to check that AppState.getContext() returns the application context and is set up early enough that early reports do not get null. A test should build the download-fail trace task and assert it gets a non-null context along with the same ivar1 code.